The stream detail activity no longer lines up with names used elsewhere in the project. Its calls to the share fragment, the ad helper, the go-home navigation and its own listener and runnable classes use names those pieces are now settling on differently, so the activity risks not building. Three integer fields are also named stateValue, extraState and pendingState, which say nothing about what they hold. I want the activity to follow the current names and the fields to say what they store, with no change in behaviour.

Right now the activity builds its preference-change listener as a DetailAdEventListener. Its share buttons call DetailFragment.shareTo for WhatsApp, Facebook and Twitter. loadAdMobInterstitial calls AdHelper.loadAdMobBanner. hideRefreshIndicator posts a RefreshStopTask onto the swipe layout with a 150 ms delay. The back handler calls navigateHome when isGoHome is set. The fullscreen chrome client gets a DetailFullscreenCallback as its toggledFullscreenListener. None of that logic is wrong. The problem is naming, because the project is moving to one set of names across its screens. The neighbouring fragments are taking the same kind of rename for their listeners and observers, and the new player base class follows the same style.

I will point each call at its current name: DetailFragment.share, AdHelper.loadBottomOrTopBanner, and goHome on the back path. The activity's helper classes become InterstitialPrefsListener2, HideRefreshRunnable and FullscreenToggleListener2. The argument lists stay exactly the same at every site. That matters most for the banner call, which still passes the context, the i_2 view, the unit id and the two true flags. So this is a rename and not a rework. I am not changing the method signatures or the order of the flags, and I am not wrapping anything, because the goal is for this file to stop diverging, not to redesign it.

The three int fields are the one place where I choose new names myself instead of following others. stateValue, extraState and pendingState become savedUiVisibility, savedOrientationFlag and savedRequestedOrientation. From the fullscreen handling they are probably the system UI visibility, a flag and the requested orientation that get saved on entering fullscreen and restored on leaving it. I should check every read and write of them in this class before settling on the names, so the names match what is actually stored.

Other code has to agree with these names. The methods DetailFragment.share and AdHelper.loadBottomOrTopBanner must exist with the parameter lists I keep. goHome must be reachable from this class as navigateHome was. The three new helper classes need constructors that take the activity. The prefsListener field must stay final and keep being the same single instance, because the comment says it is registered in onCreate and unregistered in onDestroy, and unregistering only works with the object that was registered. Any subclass or helper that reads the renamed int fields needs the new names too, and that still needs a look.

There are some loose ends. The isGoHome comment still says back navigation goes through navigateHome, so the wording there will be stale unless I touch it as well. loadAdMobInterstitial actually builds a banner view, and that naming mismatch is left as it is. The xData.misc null-chain rule for attaching the chrome client is not affected.

For tests, the main check is that the project compiles. Past that, a test should confirm three things. Each share button still reaches the fragment with the right ShareTarget. Back with isGoHome set still goes home, and back without it still takes the other path. The refresh indicator still stops after its delay when the swipe layout exists, and nothing is posted when it is null.